When a deployment plan is passed with -f and no deployed name is given on the command line, the remote jar name from -r (or the fifth positional argument) is ignored. The plan's remoteAccessJar stays as it was. The command-line remote jar name should take effect whether or not a deployed name is supplied.

Right now m_remoteJarName is read from the "r" argument, falling back to positional argument 4, and passed through EJBDeplHelper.addJarExtension. That only happens inside the branch where m_deployedJarName is non-null. In the else branch the deployed name comes from the plan's "deployedObject", and m_remoteJarName is never set from the command line. So a user who gives only -r with a plan loses it. The two names are independent, so the remote name shouldn't depend on the deployed-name condition. I'll move the read out of the if/else so it runs in both cases. If both "r" and argument 4 are null, addJarExtension is handed null. That is what already happens in the deployed-name branch, but whether it copes with null, and how the plan's remoteAccessJar is used when nothing is given, probably still needs a look.

The test builds a plan with deployedObject "fromplan" and remoteAccessJar "planremote.jar". It passes "r" as "cmdremote" with no deployed name and points at a missing source jar, so go throws AgoUsageException once the names are settled. It then asserts the plan's remoteAccessJar becomes "cmdremote.jar". That checks the switch overrides the plan and gets the .jar extension.